The comments in ServiceProvider's view-model wiring for the basket checkout cases (92 and 93) carry an "(issue 18)" tag. It points at a tracker reference that the comment does not explain. The tag should be dropped so each comment only describes what the case builds.

In the ServiceProvider factory, cases 92 and 93 build the shipping-step and one-step payment checkout view models. Each has a short comment naming the view model and the dependencies it reuses (case 91's repositories, or case 66's use case and PayPal holder). Both comments begin with "basket (issue 18):". That reference is outside the code and will go stale. The rest of each comment already says what the case wires, so the tag adds nothing for a reader.

I am deleting only the parenthetical and keeping the "basket:" prefix. That way the comments stay consistent with the other area-prefixed notes in this switch. Rewording the full comments would widen a cosmetic cleanup for no gain. No behaviour changes: the case numbers, the provider lookups and the casts stay exactly as they are. Other files that carry the same tag probably need the same cleanup, and I should check them. There is nothing for a test to pin down beyond the build still compiling.